Several UI test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, counting a RecyclerView's adapter items, and forcing a measure and layout before reading rows. These copies drift and add clutter. Tests should use one shared version of these helpers instead.

HomeTest has a private text(Activity, int) that looks up a view by id and returns its text if it is a TextView, or null otherwise. ProDetailsTest already imports text statically from Screens, so a shared version probably exists already. I'll delete HomeTest's copy and add a static import of Screens.text. That leaves the TextView import unused, so it goes too. The Activity and View imports are probably still used elsewhere in the file, which I should confirm. I still need to check that the shared text also returns null for a non-TextView, so that no assertion in HomeTest starts behaving differently.

The same cleanup applies in the other test files. ProDetailsTest's private count is hardcoded to one list id. It becomes a call to Screens.count with the id passed explicitly, and the shared version should still return -1 when the list has no adapter. SearchTest's private laidOut helper measures and lays out at 1080 by 4000. EatMoreTest repeats those same steps inline, and both switch to Screens.laidOut, which should keep those dimensions. There are no new tests. The existing ones should pass unchanged.